The exit-push notification receiver always builds a notification with the deprecated channel-less Notification.Builder constructor, even on Android 8.0+ where it then replaces it. This triggers deprecation noise and needless work on newer devices. Each API level should construct the builder exactly once, using the form it supports.

In onReceive, the code starts by creating a Notification.Builder with the single-argument constructor. When Build.VERSION.SDK_INT is 26 or higher, it then creates the "exit_push" NotificationChannel and overwrites the builder with the two-argument constructor that takes the channel id. On newer devices the first builder is thrown away, and the deprecated constructor is called on every path regardless. The behaviour is correct, but the structure is wasteful and it probably triggers a deprecation warning.

I'll declare builder without initializing it. The existing if will assign the channel-aware builder, and a new else branch will use the plain constructor for older releases. Java's definite-assignment rules make sure builder is set before the setSmallIcon chain that follows. Channel creation stays where it is, and nothing else in the method needs to change. A test should check that on API 26+ the posted notification carries the "exit_push" channel id, and that on lower API levels it still posts without a channel.